The fragment that parses DTH plans and channel packs has accumulated clutter that makes it harder to read. A view lookup carries a cast to `View` that does nothing, the channel model is written out with its full package path in several places, and the channel list is assigned to each channel twice in a row. Please tidy this code without changing how plans, packs or channels are parsed or shown.

In `showNoItemView`, the result of `findViewById` is cast to `View` even though it already comes back as a `View`, so that cast is pure noise. While building the pack list, `channelsForPlan` and each new `channel` are declared using the fully qualified `com.syrotia.airtellist.models.DTHChannel` instead of the short name. Inside the `NSArray` branch, `channel.setChannels(channels)` runs twice back to back with the same list, so the second call just sets what the first already set. None of this is a bug in behaviour; it is readability debt.

I'll drop the redundant cast, switch both declarations to plain `DTHChannel`, and delete one of the duplicate `setChannels` calls. The short name only compiles if `DTHChannel` resolves to the models class, so I need to check the imports. If there is no import I'll add one, and I'll make sure no other `DTHChannel` type in the same package or already imported would clash. I'm leaving the `TextView` cast alone, since whether it is needed depends on the project's compile SDK. Because the second setter call had no extra effect, `channelsForPlan` and `channelCount` stay exactly as they were. No new test is needed; the existing parsing behaviour should produce identical channel groups and counts.